The abacus beads view has two readability problems. Its shared initializer is named as if it belonged to a direction view, and its touch handling checks against a bare number, 261, for a second finger going down. Both should read clearly for what they are, with no change in behavior.

All three constructors of AbacusBeadsView call a protected helper named initDirectionView. It sets the view focusable and loads resources. The name probably came from another view and now misleads anyone reading or subclassing this one. I'll rename it after the class and update all three constructor calls. Because the method is protected, a subclass elsewhere in the project might override or call it. That needs a look, and it is probably why related files change too.

In the touch switch, one case is the literal 261 with a comment saying ACTION_POINTER_2_DOWN. Using MotionEvent.ACTION_POINTER_2_DOWN gives the same value and removes the need for the comment. The case directly above it has a break nested inside an if. So when that condition is false, control probably falls through into this case. The constant leaves that behavior exactly as it is. A test should confirm that a second-pointer down event still records values for index 1 only when pointCount is greater than 1.